The steward-remind list on the home screen crashes with a null pointer when the server responds with status 200 but leaves the body out. This kind of response should show an empty list, the same way a non-200 status already does.

Right now the HomeStewardRemindAdapter constructor checks only mStewardRemindBean.getStatus() == 200 before it reads mStewardRemindBean.body.data. When the status is 200 but body is null, that read throws during construction. The existing comment explains that a null mDataEntityList is fine because getItemCount then returns 0 and onBindViewHolder never touches the list. So the adapter already has a safe empty state, and this case just never reaches it.

The simplest fix is to extend the same ternary so that it also requires body != null, and to update the comment to match. I could instead catch the problem wherever the bean is parsed, but the constructor already owns the decision about when the list is usable, so the guard belongs there. A null data inside a non-null body already falls through to null, which is fine. A test should build the adapter with status 200 and a null body and assert that no exception is thrown and that getItemCount returns 0.